Several screens need shared helpers that the common utilities class does not offer today. The shop-by-category list should fetch the category tree and save it to the cache file the screen reads first. It should then show the categories as indented rows. Rows with subcategories expand or collapse when tapped, and leaf rows open that category's product list. Category pages also need titled, horizontally scrolling product sections whose items open the product page. Campaign push links need a way to get their widget name from the link's last path segment, without ".html".

CommonUtils is the app's grab-bag of static helpers, and it currently ends with a method that returns false. It has no way to load or draw the category tree, build product strips or read a campaign link. The shop-by-category fragment, CategoryExpandableList, now holds its categories as TreeNode. It parses the cache with CategoryParser2 and reads the file "category_cache_items_v2.cache" through FileUtils.readFileText, not through the old CommonUtils cache reader. Anything I add here therefore has to produce and consume TreeNode lists from CategoryParser2 and use that same file name. Otherwise the cached path and the fresh path will disagree.

For the fresh load, I call PlpApiClient.fetchCategoryTree with an empty id. The type argument is ignored because the tree is the same for every list type that asks for it. If the status is non-zero, I do nothing. I also do nothing if the fragment is no longer added, because touching its container after it leaves the activity would draw into a dead view. On success, I write the response with FileUtils.appendLine into the cache directory under the shared name, then parse it and draw it with clear set to true. The reader parses the whole file as one JSON object, so I still need to check that appendLine leaves a single document there. The fragment only falls through to a fresh load when no cache exists, and a push can clear it, so the file is probably absent on this path.

For drawing, I build plain views into the fragment's existing LinearLayout rather than switching to an ExpandableListView or an adapter. The cached path already clears catContainer and adds rows into it, so building views directly keeps both paths identical. addCategoryViews recurses and casts each node to CategoryModel. Indentation is 16 plus 16 dp per level on the left, with 12 dp above and below. A node with children gets a vertical child container that starts VISIBLE or GONE according to expanded. Its row toggles that container. A leaf row calls openCategory, which fills a GetProductHelperBean with baseUrlType "category", ServiceUrls.categoryUrl plus the id, isOpenNewPLP true and the id as extraVal. Only the top-level call clears the container, and recursive calls pass clear as false.

createProductsView returns null for a null or empty map. For each entry it adds a title, then a HorizontalScrollView row of cells. Each cell holds an image loaded through the passed ImageLoader and options, plus the product name, and tapping it calls AppUtils2.openProductDetail with source "CLP". This needs ProductBean to expose getId and getThumbnailUrl, so those getters go in alongside. The map is a HashMap, so section order is not guaranteed. If callers care about order, they will need to pass an ordered map.

getWidgetId takes Uri.parse(link).getLastPathSegment() and strips ".html". When there is no path segment, it returns an empty string instead of null. The new imports cover the widget classes, the beans, CategoryParser2, ServiceUrls, PlpApiClient, the collections and Universal Image Loader.

Tests should pin down the following. getWidgetId on a link ending "/big-sale.html" gives "big-sale", and a link without a path gives "". addCategoryViews on a two-level tree produces the right row count and increasing left padding. Its children start GONE when expanded is false, a tap flips them, and clear true empties the container first. loadCategories neither writes nor draws when the status is non-zero or the fragment is detached. createProductsView returns null for null and empty maps.